The save-search dialog decides its login request code, analytics flag and success dialog variant from whether it was opened from the search page. That value is currently shared across all dialog instances, so opening one dialog, then another from a different place, or restoring a dialog after recreation, can make it behave as if it came from the wrong screen. Each dialog should remember its own origin, including after being restored. Separately, disabling the form leaves the individual frequency options clickable. They should be disabled along with the rest of the form.

Right now fromSearchPage is a static field set inside newInstance. Every instance reads the same value, so whichever newInstance call ran last decides the login request code, the analytics flag and the success dialog variant for all of them. A fragment the system recreates after a configuration change or process death never goes through newInstance. It picks up whatever the static holds at that moment, which after process death is just the default false. The fix is to make the field an instance member and carry the value in the arguments Bundle, which the framework keeps across recreation.

In newInstance I put pageParameter into args under "fromSearchPage", next to defaultName, searchUrl and thumbnailUrl. In onCreate I read it back, treating missing arguments as false. I read it from the arguments instead of saving it in onSaveInstanceState because arguments already survive restoration and are the source for the other values. onCreate runs before onCreateView and before any click handling, so later reads see the correct value. The doc comment on the field needs rewording, since it currently says the value is static.

The second problem is in the enable/disable helper. It calls setEnabled on frequencyRadioGroup, but a RadioGroup being disabled does not disable its child buttons, so they stay tappable. I loop over the group's children and set each one's enabled state too. A test should create two instances with different flags and check that each keeps its own value after recreation. It should also check that every frequency RadioButton reports disabled after the form is disabled, and enabled again afterwards.